The comment, reply, top and attitude service implementations cast `request.data` to the request's own nested `Data` type before setting every field. This is noisy and easy to get wrong. Field assignments on request data should read directly, with no cast at each line.

Right now every service method builds a request such as `DeleteRequest` or `ListRequest` and writes each field through a cast like `((ListRequest.Data) request.data).postId`. That means `request.data` is probably declared with a general type, maybe in a shared base request class, so the compiler only sees the concrete `Data` after the cast. The casts repeat on every line. They also hide mistakes: casting to the wrong nested `Data` would compile and only fail at runtime. I'll make `data` statically typed as each request's own `Data`, probably by making the base request generic or by having each request declare a typed field. Then callers can write `request.data.postId` directly. I'd rather fix the type once than add a typed helper per request.

This has to reach every request class these services use. That covers the comment delete/list/publish requests, the reply delete/list/publish requests, and the top and attitude `ChangeRequest`s. Nested paths like `request.data.page.page` must still resolve, so `page` has to stay on the typed `Data`. Serialization needs a check so the JSON body stays the same. The casts on the `delegate` return values are a separate issue and I'll leave them. A test should confirm that a built request serializes with the same field names and values as before.